The city list loader misbehaves when a load is cancelled. It can wipe the city list the screen is currently showing instead of the discarded result. Clearing a list also leaves about half its entries behind. Cancelling should discard only the cancelled result, fully, and leave the displayed list alone.

Right now loadInBackground writes the shared cities field from the worker thread and then returns it. onCanceled ignores its data argument and empties that cached field. So a cancelled load can clear a list that was already delivered and is in use. Because the field is written off the main thread, it can also end up holding the very result being thrown away. I'll make loadInBackground simply return db.getAllCities() and leave the cache to be set on the main thread in deliverResult. I need to confirm that deliverResult really does the assignment. onCanceled should then empty only data, the cancelled load's own list.

emptyCityList has its own bug. It removes at index i while counting i upward, and each removal shifts the later entries down. Every other element gets skipped, so about half the list survives. Counting down from size minus one fixes it without changing the method's shape. A test should check that a cancelled result ends up empty and that the cached list keeps its contents.